The FAQ list binding declares its refreshLayout field as an unrelated live-broadcast info view class. That ties the FAQ page to that widget's type for no reason. Callers only need a plain view. The field should expose a generic View, consistent with other bindings being loosened the same way.

MobileLiveFaqListBinding currently declares refreshLayout as com.velbenor.cjmall.mlc.controlview.MLCBroadCastInfoView, both as the public final field and as a constructor parameter. The FaqPageItemBinding subclass casts bindings[6] to that class before passing it up. The FAQ list has no evident use for broadcast-info behaviour, so the specific type only adds a dependency on that control view. If the inflated view at slot 6 is ever something else, the cast can fail. Declaring it as View removes the coupling. Nothing in the base class does more than hold the reference. The same loosening is happening in Mvod04aPageLoadingBinding, ContentUnitItemBinding and SchedulePgmRecommendBinding.

Widening the declared type means FaqPageItemBinding must cast bindings[6] to View, and that cast cannot fail. Any code that reads refreshLayout and calls MLCBroadCastInfoView-specific methods on it will stop compiling. Those callers still need a look, and they would have to cast explicitly or stop relying on that type. A test should inflate the FAQ list, check that refreshLayout is non-null and is the view at slot 6, and check that construction no longer depends on that view's concrete class.